The progress bar view in this package is built from raw integer literals wherever it touches the Android framework: the progress bar style, the layout width, the transparent colour, the gravity of the scaled progress layer, and the three layer ids. Anyone reading or maintaining the class has to look up what 16842872 or 8388611 mean before they can tell whether the view is set up correctly. The class should express these values through the framework's named constants so its intent is obvious, with no change to how the bar looks or behaves.

Right now the constructor makes a ProgressBar using style attribute 16842872 and gives it layout params of -1 wide by the supplied height. setProgressBarColor stacks two ColorDrawable(0) layers under a ScaleDrawable that wraps the coloured drawable with gravity 8388611, horizontal scale 1.0 and vertical -1.0. It then tags the three layers with ids 16908288, 16908303 and 16908301. The comments beside them already say what these are: START gravity so the fill grows from the left, and background, secondary progress and progress ids so that ProgressBar drives the correct layer. The numbers just hide that intent.

My plan is to swap each literal for the framework symbol with the same value. The style becomes android.R.attr.progressBarStyleHorizontal, -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT, 0 becomes Color.TRANSPARENT, 8388611 becomes Gravity.START, and the ids become android.R.id.background, secondaryProgress and progress. To do that I have to import android.graphics.Color and android.view.Gravity. I am leaving the -1.0F vertical scale alone. ScaleDrawable treats a negative scale as "no scaling in that direction", so it isn't a framework constant and I'm not aware of a named symbol for it. The comment about the horizontal scale already covers what matters there. I am also not introducing local constants of my own, because the framework names are the clearest thing a reader could see.

Because each symbol resolves to the literal it replaces, the compiled values and runtime behaviour should stay exactly the same. Gravity.START needs API 14. Its value matches the literal already in use, so this doesn't raise the minimum SDK, but it's worth checking against the project's minSdk to be sure. For a test, I'd build the view, read the progress drawable, and assert that the LayerDrawable's layers can be found by the three android.R.id values. I'd also check that the progress layer is a ScaleDrawable whose level moves with setProgress.